The send-with-message screen's presenter still implements the generic presenter lifecycle contract. That contract does not describe what this screen actually needs: creation, state saving, sending with an index and memo, and detaching. The presenter should be typed by its own screen-specific contract. It should also send through the repository's current gift-money entry point.

Right now RemittanceMessagePresenter implements BasePresenter. That interface only declares start and release. The presenter's real surface is different: an onCreate and onSaveInstanceState pair, a send that takes an index and memo, and detachView. Callers can't reach that through the base type. So I am making the presenter implement a new RemittanceMessageContract that declares exactly those four methods. Widening BasePresenter instead would force every other presenter to carry methods it doesn't use. Its signatures need to match what the presenter already exposes. I'll check that sendTransfer(int, String) and detachView line up, and that nothing still casts this presenter to BasePresenter.

In the same pass, the send goes through sendGiftMoney2 on the repository rather than sendGiftMoney. I keep the arguments and the TransferCallback, which still captures index and memo for retries. I need to confirm that sendGiftMoney2 accepts the same parameter list. I'm probably also going to check that the view type offers setProgressVisible, since TransferCallback now calls it. A test should pin down that sendTransfer reaches sendGiftMoney2 with the given index and memo.